The email/password login screen no longer lines up with the shared libraries it depends on. The platform utility now lives in another package. The password input exposes its colour setup under a different name. The toast helper has dropped its separate tip and error calls in favour of one short-toast call. The screen should compile against these current APIs and behave as before: same validation messages, same failure message on a bad login, same input error states, and click tracking still reported on every path.

Right now the activity imports AndroidPlatformUtil from com.obvalia.utils and sets the password field's colours through setInputColors. It uses three toast calls. RendavelToastUtils.showError handles a failed login result, and RendavelToastUtils.showTip handles an empty email or an empty password in onLoginClick. These APIs are being aligned across the login module; the sibling verify-code activity gets the same treatment. The fix is a straight rename to what the libraries offer now. AndroidPlatformUtil comes from cn.cydevex.util, the colour call becomes setLineColors with the same two colours (c_32d1ff and color_e6), and every tip or error toast goes through showShortToast with the same text.

I'm not adding a local wrapper that brings back showTip and showError. It would keep a tip/error split alive that the toast utility no longer draws, and the other login screens are moving to showShortToast directly. I accept that error and tip toasts may now look the same. That is probably fine, but someone should confirm it with whoever owns RendavelToastUtils. StringUtil keeps its com.obvalia.utils import. I still need to look at whether anything else in that package moved. I also want to check that setLineColors takes its arguments in the same order as setInputColors, so the highlight and default colours don't swap.

The control flow in onLoginClick does not change. Each early return still calls showInputError and SensorsDataAutoTrackHelper.trackViewOnClick once before returning. A test should pin down three things: an empty email and an empty password each show the right string resource and mark the right field as errored, a failed login result shows result.errorMessage, and tracking fires exactly once per click on each path.